When a late network answer arrives after the category tab's fragment has left its screen, showing its error message through showToast does not work: the message is probably lost or the call fails outright. The message, such as "请求失败，请稍后重试", should still show, so users still learn that a request failed.

The category test in CategoryJobsTest today only checks that a tab click brings up "麒麟西瓜". Nothing covers a toast raised from a fragment that is not attached. My guess is that the fragment variant of showToast takes its context from the fragment, through requireContext or the host activity. A detached fragment has neither, so the call throws or quietly does nothing. Callbacks from requests that finish after the user has moved on hit exactly that case. I could have callers check isAdded before calling, but that drops the message the user needs and repeats the check at every call site. So I'll fix it inside showToast: when the fragment has no context, it falls back to the application context. I still need to check how that helper is written now.

The test should use the worst case, a freshly built HomeCategoryFragment that was never attached. It calls showToast with "请求失败，请稍后重试" and asserts that ShadowToast.getTextOfLatestToast returns that same text. That pins both points: no crash, and the message is still shown.